The advanced-settings screen shows the device's web page, and that page's script sends commands back to the app (new password, address change). Today those commands are acted on whatever page the WebView is showing, so if the user follows a link off the device's page, that other site could change the stored password or address. Only the device's own page should be able to send them.

Right now `clickOnAndroid` on the "demo" bridge logs the message and passes it straight to `_WebCallback`, with no idea which page is calling. My plan is to record, per navigation, whether the WebView is on the device's page. I'll compare the URL, case-insensitively, against a prefix of "http://" + o.URI + "/", and treat a null URL as not the device. Then the bridge drops the call when the page isn't the device's. I'll set the flag in `onPageStarted`, not `onPageFinished`, because the page's script can run before finish. I'll also avoid asking the WebView for its URL inside the bridge method, since the bridge probably runs off the UI thread. The flag has to be `volatile` for the same reason. Logging stays ahead of the check, so rejected calls still show up, with passwords still masked.

The existing tests call the bridge without any page start, so they need a helper that fires `onPageStarted` with the last loaded URL first. A new test should show the device page, then navigate to another site and send "3@…". It should then check that the stored password and `o.Password` are unchanged and that the activity is not finishing.